The order detail screen has a phone row for reaching customer service, but no test covers it. Tapping that row should ask the user to confirm. Confirming should open the phone dialer with the service number 010-55550100 already filled in. Without a test, a broken number or a missing confirmation step could ship and go unnoticed, so a regression test for this flow is wanted.

The money tests already cover the coin order list, including its paging footer and the "没有更多了" end state. They do not cover the detail screen's phone row, tv_order_phone, in MoneyDetailsActivity. I plan to add one test that starts that activity with Robolectric.setupActivity and taps the row with the base class's tap helper. It then takes the latest dialog from ShadowDialog, presses the positive button, and reads the next started intent through nextStarted. The test checks that the intent action is ACTION_DIAL and that the data string is exactly "tel:010-55550100". Using ACTION_DIAL rather than ACTION_CALL matters, because it opens the dialer without placing the call or needing a call permission.

I assume the activity shows an AlertDialog and does not dial straight away. I still need to confirm that in MoneyDetailsActivity, because the cast fails if it uses a different dialog type. I also need to check that the activity starts with no intent extras, or the setup will fail. Only the test file needs new imports: AlertDialog, DialogInterface and ShadowDialog. The test should pin down the confirmation step, the dial action and the exact number.